On the home screen, a failed home data load leaves the pull-to-refresh spinner turning forever. The screen also never retries on its own, even after the user leaves and comes back. Location lookups that fail with a network or criteria error are treated as successes instead of being retried. The map view is not torn down together with the fragment's view. The home screen should recover cleanly from these failures.

Right now `onHttpFailed` in FragmentStart is empty. When the `home_load` request fails, nothing stops `refreshLayout`. Also, `onResume` sets `dataLoaded` to true before calling `fetchRefresh(false)`, so a failed load is never tried again unless the user pulls to refresh. I'll make the `home_load` failure stop the refresh indicator and reset `dataLoaded` to false, so the next resume sends a fresh load. I'm keeping the set-before-request ordering so repeated resumes still can't send a second load while one is in flight. I'll update the comment to match. The handler checks the request type so other failures don't touch the flag, which mirrors what I'm doing for `address_load` in AddressListActivity.

In `onReceiveLocation`, only a null location or `TypeServerError` counts as a failure. `TypeNetWorkException` and `TypeCriteriaException` fall through as though a position came back. I'll include them in the same path that unregisters the listener, stops `locationHelper`, and calls `requestLocation(1000)`. In `onDestroyView` I'm adding `locationMapView.onDestroy()` after the `baiduMap` cleanup, so the map's resources are released with the view.

A test should check two things. First, a `home_load` failure clears the refreshing state and causes exactly one reload on the next resume. Second, a network-exception location result schedules a retry.